The screen that sets a site's booking range and its member no longer builds against the current presenter and list-adapter library. The default three-month range, the chip choices (3个月, 半年, 一年, 三年, 更多) and the member picked from the selection screen are all written through accessor calls on the presenter that no longer resolve. The chip click listener also no longer matches the library's interface. This activity should compile again and behave exactly as before: the same date ranges, the same text in tvXuanzeTime, and the same member details passed on.

Today the activity talks to FixedsitePresenter only through explicit accessor calls: setStartTime, getStartTime, setEndTime and getEndTime for the date range, and setLinkMan, setLinkPhone and setMemberId in onActivityResult. Every chip branch follows one pattern. It stores a start and an end, then builds the label from the presenter's values joined by " 至 ". The "更多" branch chains two pickers. It stores the start straight away, and it stores the end only if CodeUtils.getTime says the end is not before the start. If it is, it shows the toast instead.

The build breaks because the presenter probably now exposes these values as Kotlin properties: startTime, endTime, linkMan, linkPhone and memberId. Once that happens, Kotlin call sites can no longer use the explicit get and set methods. The same problem is showing up in other screens, where setCardType, getNewDate and setType become property access. The second break is the OnItemChildClickListener override. It declares its adapter parameter as BaseQuickAdapter<Any, BaseViewHolder>, which no longer overrides the interface method. The other activities are moving to BaseQuickAdapter<*, *>, so that is probably the signature the interface now has.

The fix is mechanical. I replace each accessor call with property assignment or property reading, and I change the override's parameter to star projections. I could add Java-style getter and setter functions back onto the presenter so this file stays as it is, but that would fight the direction the rest of the codebase is going. Kotlin would also reject a fun setStartTime that clashes with the generated property setter. Our handler never uses the adapter argument, because it reads weekList[position] directly, so star projections lose nothing.

Several edge cases need attention. data.getStringExtra returns String?. Assigning it to linkMan, linkPhone or memberId only compiles if those properties are declared nullable, so I need to check their types on the presenter before relying on this. The "更多" path keeps its city!! and value!! assertions, so a null from the picker still fails the same way it does now. The CodeUtils.getTime comparison now reads mPresenter.startTime, which is still the value stored by the first picker. That keeps the order of store, validate, then store end unchanged. String concatenation with " 至 " works the same with property reads. The only difference would be if the properties were nullable, in which case a null would print as "null". That also depends on how they are declared.

Beyond this file, every caller of the converted presenters needs the same treatment: SaleVipCardActivity, RevenueStatisticsActivity, AssignUserListActivity and the coach dialog. The coach dialog also picks up the CodeUtils.launch parameter rename from tryBlock to block. Any remaining onItemChildClick override in the project with concrete type arguments will fail in the same way, so I should search for all of them rather than fix only the ones I know about. The new SiteRecordAdapter is a separate addition and does not touch this screen.

A test should pin down what users can see. On launch, startTime is Day, endTime is TimeUtils.ToTime(Day, 3), and tvXuanzeTime shows them joined by " 至 ". Tapping each fixed chip should store the start and end values that branch computes and refresh the label to match. In "更多", an end before the start should produce the toast and leave endTime alone, while a valid end should update both the property and the label. Returning with requestCode 100 and resultCode 110 should put the name, phone and memberId extras into the presenter and show the name in tv_select_vip.